The phone-binding screen does not read like the rest of the app. Its verify-code and bind requests use chain calls and helpers with unclear short names (f, K, x, G, Schedulers.b(), EventBus.c().j), plus an apiClient field, a caiboApp.updateUserInfo call and loading helpers that don't match what sibling activities use. Nobody can tell at a glance what thread the request runs on or what is posted. The screen should use the same client, RxJava, EventBus and base-activity vocabulary as the other activities, with no change to how binding behaves for the user.

Today both requests in this activity go through apiClient. getVerifyCode is chained with f(bindLifecycle()), then K(Schedulers.b()), x(AndroidSchedulers.mainThread()) and G(consumer). bindMobile uses the same calls with x before K. The comment above the first chain says the request runs on a background scheduler, delivers on the main thread and is tied to the activity lifecycle. So I read these as compose, subscribeOn with the IO scheduler (probably), observeOn and subscribe. On success the bind path calls hideLoadingView, posts a TitleEvent through EventBus.c().j, updates the user through caiboApp.updateUserInfo, and writes "mobilephonenum" and "isbindmobile_str" into SharedPrefsUtil before finishing. The neighbouring activities still use the same short names too; BindMobileDialogActivity, for one, has apiClient, f, K, x, G, EventBus.c().j, showLoadingView/hideLoadingView and caiboApp.updateUserInfo. This screen is not the only one with these names.

I'll rename in place rather than reshape the flow. I keep the order of operators as it is, including observeOn before subscribeOn in the bind chain. subscribeOn affects the upstream wherever it sits, so the threading stays the same. I keep the event, the user-value update and the two prefs writes in their current order, because the comment says listeners get the TitleEvent before local state changes. I'll also update that comment so it names saveUserValues. BindMobileDialogActivity has the same two chains and the same helpers, so it needs the same treatment in step. Other activities being aligned at the same time probably cover any remaining short names. I still need to confirm that saveUserValues takes the same "key,value" varargs that updateUserInfo took.

A test should pin down three things. The verify-code and bind callbacks still run on the main thread. A successful bind with result 0 posts a TitleEvent carrying the phone number, stores "mobile" and "isbindmobile,1" in the user values, writes "1" to "isbindmobile_str" and the number to "mobilephonenum", and then finishes. The loading dialog is dismissed when the response arrives.